When fetching articles or a service page throws, the waiting caller in BFFRepository never resumes and stays suspended indefinitely instead of seeing an error. Separately, the synced frontpage map is written from a background context, even though it is read on Main. Fetch failures should reach the caller as exceptions, and updates to the frontpage map should happen on the same thread that reads it, so that lookups see consistent state.

The lambda built around getArticles hands its outcome to a stored continuation. Its doc comment claims every path ends in exactly one resumeWith, but if BffService.getArticles throws, nothing resumes the continuation and the caller hangs. The service-page lambda has the same gap around BffService.getServicePage. I catch Exception at each of those two calls, resume with Result.failure(e), and return at once, so the continuation is still resumed exactly once. Letting the exception escape invoke() would not help here, because the caller waits on the continuation, not on invoke. I keep the existing success paths as they are, including resuming with null when the article result is null. I update the doc comment to say the continuation is resumed with the exception. A test should stub each service call to throw and assert that the suspended caller receives that exception and does not hang.

In the sync path, repository.frontpages.putAll runs in whatever context the sync coroutine uses, while the article lambda reads the map on Main. I wrap the putAll in withContext(Dispatchers.Main) so writes happen on the same thread as that read. Other access to the map probably also needs to go through Main, and that still needs a look.